The shared row component exposes its empty-state, notice and footnote composables under inconsistent names. Callers use `emptyState`, `banner`, `Banner`, `hint`, and bare letters like `b` and `d` for the same few things. This makes it hard to tell which call draws what, and it makes it easy to pick the wrong one. I want one consistent, capitalized name per composable, used the same way at every call site, with no change in what appears on screen.

In this receipt screen there are two calls on `AckItemRow`. One is `emptyState`, which takes an icon, a colour role, a title, a body, a slot, an action label, an action icon, an action, the composer and two bit masks. It shows the empty receipts view with an `ArrowDownLeft` action. The other is `banner`, which shows the pending-sends warning with `WColorRole` and `IconName.Warning`. Other screens reach these same two composables through `Banner`, `b` and `d`. The footnote text goes through `hint`. Nothing about rendering is wrong. The trouble is that each composable answers to several names, so a reader cannot tell that `b`, `banner` and `Banner` are all one thing.

I am settling on `EmptyState`, `Notice` and `Note`. These match the capitalized style Compose composables normally follow. I am not adding aliases that delegate to the old names, because aliases would keep every spelling alive. Instead I rename the call sites directly. Argument order, the `changed` masks (1572918, 16 and 3126, 112 here) and the default bits stay exactly as they are. Each rename is purely a name change, so the composition groups and the skipping behaviour stay the same.

The declarations in `AckItemRow` itself have to be renamed too, along with every other caller. Any leftover old name then fails to compile, which makes it easy to find. A screenshot or UI test should check that the empty receipts view and the pending-sends warning look and behave as before, including the retry button below the warning.